The row-count checks in CheckCount create a Statement and a ResultSet for each query and never close them. Over several tables this leaves JDBC resources open on the shared connection until the driver or garbage collector cleans them up. The count helpers should release their statements and result sets as soon as each count is printed, even when a query fails, and print the same output as before.

Right now both count(String table) and countYakkaFuku() get a connection from HukuyakuDBUtil.getConnection(), open a Statement, run a single count query, print the first column if rs.next() succeeds, and simply return. Neither the Statement nor the ResultSet is closed on any path. On an SQLException the only thing that happens is that CheckCount's logger records it at SEVERE, so the objects leak then as well. The fix is to put the Statement and ResultSet into a try-with-resources header. Each query then releases both of them, in reverse order, whether it succeeds or throws. The existing outer catch still logs as it does now. An explicit finally block with null checks would also work, but it is noisier and easy to get wrong.

I am deliberately not closing the Connection. It comes from a utility method and is probably shared across calls, so closing it here could break the following counts. How HukuyakuDBUtil manages it still needs a look. The printed format stays the same: the table name or "YAKKA_FUKU", a tab with a space on each side, then the count. A test should confirm that the output is unchanged, and if a mock connection is practical, that close() is called on both the statement and the result set, including when executeQuery throws.